Tests that open live video leak state into later tests. When live video's Playback button is used, the stream stays marked as open in the app's global data. The next test then starts with a leftover stream, which can wrongly change what streams it sees. Each test run should start with no stream open from an earlier run.

AppRun.login treats each test as a fresh start of the app. Right now it only resets one piece of static state, the ToastUtils mToast field, before it starts PlatformWebService and opens LoginActivity. GlobalDataUtils is a singleton, so it lives across tests. Its open-stream tag is probably set when live video opens a stream, and it is left in place when the user leaves through Playback rather than Back. A later test can then inherit that tag.

I'll clear the tag at the same spot as the toast reset, using the public setIsOpenStreamTag(null), so the reset goes through the normal setter and not reflection. I still need to check that null is an accepted "no stream" value wherever the tag is read. LiveVideoTest should pin down the streams after each video open ("ch0 sub sound"), including the second open that then leaves through Playback. Then a leftover stream from that test, or from any earlier one, would show up as a failure.